The version comparison in MainActivity is hard to follow. Its two parsed version lists are named vA and vB, so a reader can't tell which is the installed version and which is the server's. I want the names to say what they hold, with the behaviour left exactly as it is.

Today the comparison splits currentVersion and serverVersion on dots and keeps each segment's leading digits as an int. It walks the shared length and returns true as soon as the current segment is smaller, false as soon as it is larger. If every shared segment is equal, the shorter list counts as older. A segment with no leading digit throws, and the catch falls back to plain inequality. The logic is fine, but vA and vB hide which side is which. That matters because a swap would invert the update check. Renaming them currentParts and serverParts makes every comparison read as "current is behind server". I'll leave the surrounding comments alone, since they already describe the behaviour correctly.

Nothing outside this function refers to these locals, so this is a purely local rename. A test should pin the existing results. For example, 1.2 against 1.10 should be true, 1.0 against 1.0.0 should be true, and "0-beta" should parse as 0. An unparsable pair should fall back to string inequality.